Two small methods, the API gateway address builder in EventService and the HTTP status lookup in Constant, store their result in a throwaway local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged.

Right now the address builder in EventService creates a StringBuffer named sdf. It appends Constant.PROTOCOL_SECURE, the host from app.getHostnameAPI(), Constant.SEPARATOR, the port from app.getPortAPI(), Constant.SLASH and Constant.OPERATION_APIGATEWAY, then returns sdf.toString(). The local variable adds nothing. I want to return the chained builder's toString() directly. The order of the appended parts and the per-call read of host and port must stay exactly as they are, so the comment above the method remains accurate. I could swap StringBuffer for StringBuilder or String.format, but that goes beyond this cleanup, so I'm leaving the builder type alone.

Constant.findHttpStatus has the same issue with httpStatus. It streams HttpStatus.values(), matches on name(), and falls back to INTERNAL_SERVER_ERROR. I'll return the stream expression as it is. Tests should check that the assembled address still has the same parts in the same order, and that a known status name, an unknown name and a null code still behave as before.